When a printable object list is sorted by default (no user-selected sort column), the ORDER BY clause is lost or garbled because it is read from the already-truncated SQL. Separately, a failure creating the two-datasource table view is silently treated as a successful version check. Both should behave correctly.

In the printable query path, when the SQL contains "ORDER BY" at position pos, the code reassigns sql to the part before pos plus s_rownumClause. Afterwards, when getQuerySortedColumnIdx() returns less than 1, it appends sql.substring(pos). By then sql is the new string, so that substring is taken from s_rownumClause and whatever follows it, not from the original ORDER BY clause. The result is a broken or unsorted query. I capture the original clause as orderBy before the reassignment and append that. This is better than recomputing an index on the new string, which could misfire if the rownum clause itself contains ORDER BY. The branch where sortIdx is 1 or more stays as it is.

In the version check, an exception thrown while constructing ObjectListTableUI with ObjectListTwoDS is currently swallowed, and m_versionOK keeps whatever value it already had. It should become false so callers do not rely on a table that was never created. A test should check that the default-sorted query keeps its ORDER BY after the rownum clause, and that a failing construction makes the check return false.